The social-document repository still uses two unclear types, `bb.c0_2` and `bb.e0_2`, as request body and raw response. Its upload calls take `c0_2`, and `changeMsgStatus` returns `FywResult<e0_2>`. Callers cannot tell what to build or what they get back. These calls should take and return the HTTP client's ordinary request and response body types, matching the API service and the other repositories.

Today `commitMaterial` and `tempSaveMaterials` accept a `c0_2` body. They forward it with the url to `ApiClient.service`, wrap it in `executeResponseNoData`, and pass both through `safeApiCall` with the text "提交申报资料失败". `changeMsgStatus` is typed as `FywResult<e0_2>`. These names carry no meaning. They also cannot change in this file alone, because `FywApiService` declares the same parameter and return types. So the interface has to move at the same time: `commitMaterial`, `tempSaveMaterials`, `changeMsgStatus` and the other methods. The same goes for `ScoreRepository`, `LoginRepository` and the `expressPriceFetcher` extension, which passes a nullable body through. Otherwise nothing compiles.

I could add a typealias and keep the old names. That would only hide the unclear type, so I am switching to `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly. The behaviour of each call stays the same: the url, the body passed through unchanged, and the failure texts. Any remaining caller that still constructs a `c0_2` needs a look. A test should check that each method hands its url and body to the service untouched. It should also check that `changeMsgStatus` yields a `ResponseBody` on success and the "请求数据出错" text on failure.